Render layers across the game's entity templates and states are hardcoded integers such as 65, 45, 190, -5, -10 and -50. Nobody can tell at a glance which entity draws over which, and changing the draw order for one kind of entity means hunting down scattered numbers. We want every layer choice to be a named, central value. The draw order itself should stay the same.

In ManticoreTemplate, the creep parameters and the thorn projectile parameters both set "layer" to the literal 65. Other templates do the same with their own numbers. Minotaur uses 45 and hit particles use 110. Ground fire and the chain lightning bolt use 190, and poison cloud passes 190, but HitParticleTemplate then overwrites it with 110. Blood and weapon leftovers use -5, ground uses -10, and the clouds in PlayGameState use -50. Some of these have comments explaining the number, but the ordering lives only in people's heads. I'm collecting these into a single Layers class of named int constants. Each site then refers to Layers.Manticore, Layers.Remains and so on.

I'm giving a meaning-based name even where values coincide. GroundFire and ChainLightningBolt are separate names, so each can be moved later without touching the other, while PoisonCloud has no effect as long as HitParticleTemplate overwrites the layer after it. The Manticore creep and its thorns both share Layers.Manticore, so they stay on the same layer. Each constant has to equal its old literal, because the intent is no visual change. A small test should assert the relative order: Clouds below Ground below Remains, creeps above those, and HitParticles below the 190-level effects. The comments in BloodTemplate and GroundTemplate that still cite raw numbers probably need rewording.